MultiMediaAdapter, the banner adapter for album images and videos, no longer compiles against the current code. It imports orDefault from a package that no longer provides it. It also calls a Glide request method and video player fields by short names that do not resolve. The adapter needs to build again. Images should still load as files into the subsampling view, and each video page should still start with its back control, progress bar and poster set up the same way.

The adapter imports orDefault from common, and that helper now lives in util, so I only need to repoint the import. For large images, the adapter asks Glide for the resource through a method called d(). The CustomTarget there is typed to File, and the comment says the image is fetched as a file so the subsampling view can decode it in tiles. So the request method I want is asFile(), the same call the new FileUploader uses with Glide. In the video branch, the player sub-views are reached as m0, m and q0. Going by what each one does, they are the back button, which gets hidden with GONE, the progress bar, set to INVISIBLE, and the poster image, which is given a scale type and a thumbnail. The readable names are backButton, progressBar and posterImageView, which I expect to be the player's public fields. I still need to check that against the player class.

The visibility values, the CENTER_INSIDE scale type and the thumbnail logic all stay as they are, so behaviour should not change. A check would confirm two things. First, that large images still reach setImage through a File Uri. Second, that a reused holder resets its back button and progress bar on every bind.